An OpenAI chat request whose messages list holds real messages, such as {"role":"user","content":"Hi"}, is not handled as messages: those slots use the content-part serializer. Request messages should be kept as their JSON objects, the same way a choice's message already is, so chat requests round-trip.

Right now SerializerProvider2 gives kinds 10, 22 and 23 the OpenAIContentPart serializer. For kind 10 it is wrapped in a SerializerAdapter, which is probably the request's messages list. OpenAIChoice does not use the provider at all: it builds its own Function0 lambda that returns ChoiceMessageSerializer.INSTANCE. So one OpenAIMessage shape has two serializers, and a request message like {"role":"user","content":"Hi"} is probably decoded as a content part and misread or rejected. The existing test never decodes a message, because its messages array is empty.

Rather than add a second message serializer, I point kinds 10, 22 and 23 at ChoiceMessageSerializer. OpenAIChoice then uses SerializerProvider2(22) too, so one place decides, and its Function0 import goes away. I also widen the doc comments on ChoiceMessageSerializer and ChoiceMessage to cover request messages as well as a choice's message. I still need to check that nothing else using kinds 10, 22 or 23 really expects content parts. The chat request test should carry a real user message and still decode, so that it pins down this path.